The page-change listener on the home screen's question/answer ViewPager is hard to read. Its callbacks take parameters named `i`, `v`, `i1`, so the maths that moves the tab indicator line reads as "currentTab == 1 && i == 0" and "1 - v". The comments also have to refer to "v", which makes them unclear. Anyone changing the indicator behaviour has to recall the ViewPager callback signatures to follow the code. I want the callbacks and their comments to say what each value means, with no change to how the indicator moves or how tabs refresh.

The listener on `myquestionanswerviewpager` has three callbacks. `onPageScrolled` takes the page index, a 0..1 scroll fraction and a pixel offset, but they are named `i`, `v` and `i1`. It reads the current `LinearLayout.LayoutParams` of `myquestionanswertabline`. For four combinations of `currentTab` and the scrolled page index, it sets `leftMargin` from `screenWidth` and the fraction. It then writes the params back. For any other pair, the old margin is set again unchanged. `onPageSelected(i)` calls `updateTabStyles(i)`, stores `i` into `currentTab`, and calls `refreshIndexFragment()` when the index is 0. `onPageScrollStateChanged(i)` is empty.

The problem is readability, not behaviour. The single-letter names hide which value is the page index and which is the offset. This matters most in expressions like `-(1 - v)`, where you have to know that `v` is the fraction to see that the indicator eases back as the swipe ends. The comments inherit the same vagueness ("v 0.5", "at v = 1"). I will rename to the names the ViewPager callback signatures use: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state callback.

I am deliberately not restructuring the margin logic. I could pull it into a helper or make it a general formula over any page pair, but that would change which page pairs move the indicator. It would also mix a behavioural change into a naming cleanup. Every expression stays arithmetically identical: the same divisors, the same `(screenWidth / 2) * currentTab` term, the same `(int)` casts. Only the identifiers change. The comments get the same treatment. The worked examples keep their numbers (1080 wide, offset 0.5 giving 180 or 270, and offset 1 staying at 540) and only the wording moves from "v" to "offset". The notes about ordering stay as they are: styles are applied before `currentTab` updates, and only swipes among pages 0–2 move the margin.

These are parameter names inside an anonymous class, so nothing outside this block refers to them, and no other file needs touching. The one risk is a missed occurrence. The branch conditions use the index in several places and the offset appears in every margin formula. A leftover `i` or `v` would not compile, so the compiler catches any slip. `positionOffsetPixels` stays unused, as `i1` was, and `onPageScrollStateChanged` stays empty.

Since behaviour must not change, a test should pin the margins. For a fixed `screenWidth`, it should drive the listener with `currentTab` at 0, 1 and 2 and check `leftMargin` at several offsets, including 0 and 1. It should also check that a page pair outside those four cases leaves the margin untouched. Another check should confirm that selecting page 0 still triggers the index refresh and that other pages do not.